When the face-show style data is parsed, one banner or category entry that lacks an "fs_styles" array stops all parsing of its list. That entry and every entry after it are lost. An entry without styles should be skipped on its own, and the later banners and categories should still load and show.

In FaceShowParseUtils, both the banner loop and the category loop call data.optJSONArray("fs_styles"). When that returns null, the code returns from the method. The comments above those checks describe what that does: the entry is dropped along with everything after it. So if the server sends one malformed or empty banner early in the array, every later banner disappears from the UI. The same happens with categories. Swapping return for continue skips only the bad entry. I could instead treat a missing array as an empty style list and keep the banner, but an entry with no styles probably has nothing useful to show. Skipping it matches what the task says is the per-entry handling.

I'll update both comments to match. It still needs checking whether anything after each loop depends on the early return, such as code that stores results once the loop is done. If it does, continue now lets that code run where it used to be skipped. A test should feed an array whose first or middle entry lacks fs_styles and assert that the entries after it are parsed with the right categoryId. It should also check that an entry with an empty but present array still behaves as before.